Two things go wrong around shuffled and expanded playlists. When the page expands the playlist that is already playing, the player's queue is replaced by the bare playlist header, which has no tracks. The listener loses the queue and its place in it. Shuffle also reorders the page's list rows, so a row's position no longer names its track. A playlist created in shuffle mode should begin with a shuffled round that plays each track once, while the list keeps its own order. Both behaviours need tests in the playlist manager suite.

Today Playlist.shuffle() calls Collections.shuffle on items and then looks the current track up again, so the shuffled order and the list order are the same list. AudioService.adopt posts to the main looper and swaps the running queue for any loaded playlist that isSamePlaylist says matches, whatever its size. When the manager expands the playlist that is playing, it probably hands over only the header it expanded. That header has the same id and no tracks, so the queue empties and the current index goes with it.

The fix in Playlist and AudioService keeps items in list order and puts the play order in a separate order list of indexes. It also persists order in the JSON and includes it in hasSameOrder. In SHUFFLE, setCurrentIndex starts a new round when a different track is chosen. adopt now ignores a loaded playlist whose size() is 0. I prefer that guard to a special case in the manager's expand path, because any caller that passes a trackless header with a matching id would otherwise wipe the queue. In this suite I pin both behaviours down with tests. The tests need assertNotEquals, Collections and HashSet imports, plus a shared playlist ID constant.

For the expand test, I build an AudioService with Robolectric. I give it a four-track queue built from the page's track arrays with the current index set to 2, then set Manager's current playlist to an empty header with the same ID and run the expand intent. The queue should still hold 4 tracks at index 2. The default shuffle mode is probably not SHUFFLE, so setCurrentIndex(2) should not reshuffle, but that still needs a look.

For shuffle, I build a playlist of 12 tracks with the builder's shuffleMode set to SHUFFLE and call next with AdvanceCause.MANUAL 12 times. The round must contain 12 distinct indexes, match playlist.order, and differ from sorted order. With 12 tracks, a shuffle that comes out sorted by chance is about one in 12 factorial, so that assertion should not flake. The test also requires the builder to produce a shuffled order at build time, before any track is current. Since currentIndex starts at -1, shuffle() should then put every index into order.